The driver info screen is out of step with the rest of the app. It still reads the session, theme and ringtone through old preference accessors and checks connectivity through an old helper. Other screens, like the launcher and the address form, now use one shared set of helpers. Its map and location calls also go through short names like `a` and `h` that say nothing about what they do. I want this screen to use the same preference and connectivity helpers as the other screens, and plain, named map and location calls. Its behaviour should stay the same.

Right now the driver screen mixes two sources of names. For preferences it calls `session.getSessionId()`, `isLightTheme()`, `getNotificationRingtone()` and `setNotificationRingtone()`. For connectivity it calls `AppUtils.isOnline()`. The map and location code calls `mapView.a(bundle)`, `mapView.a()`, `MarkerOptions.a(...)`, `googleMap.a(...)` twice with different arguments, `LocationServices.a(...)` and `locationClient.h()`. These names are unclear. You can only tell what each does from what is around it, for example that `googleMap.a(true)` comes right after a permission check.

The launcher and the address screens already use `AppUtils.isNetworkAvailable` and `prefs.getUserToken()`. The address form is moving off `isNetworkConnected` onto the same helper. So the cause is simply that this fragment was never brought onto the shared helpers. I'll switch the session parameter in all three `getParams()` bodies to `getUserToken()`: the two update requests and the fetch. I'll swap every `isOnline` call for `isNetworkAvailable`. The ringtone read and write will move to `getDriverNotificationUri` and `saveDriverNotificationUri`, and the icon choice will use `hasIconColorFlag`.

For the map and location code I'm going to the readable platform calls rather than adding wrappers around the short names. `onCreate` and `onResume` go on the map view. The marker gets `title`, the camera move uses `moveCamera` with the same `newLatLngZoom` arguments, and `setMyLocationEnabled(true)` goes after the permission check. `getFusedLocationProviderClient` builds the client, and `getLastLocation()` replaces `h()` in both places that need a fix. A wrapper would keep the unclear calls alive and hide what they do. The named calls read the same as the rest of the location and map code a maintainer would expect.

Edge cases should carry over as they are. In the location paths a null location still sends nothing. When fine and coarse permission are both missing, the map callback still returns before enabling my-location. The refresh path still only asks for permission and sends nothing. A null stored ringtone URI still leaves the layout text alone. Offline, the fetch still shows `no_connection_error`. Two things need a look, though. First, `hasIconColorFlag()` must mean what `isLightTheme()` meant: set means black refresh and notification icons. If its sense is inverted, the icons flip. Second, the ringtone getter and setter should use the same key the old ones did, or a driver's chosen sound is quietly lost after an update.

The preferences class and `AppUtils` also need a look, to confirm that `getUserToken`, `hasIconColorFlag`, the driver notification URI pair and `isNetworkAvailable` all exist with these signatures. Any other callers of the old names outside this fragment probably need the same move. The address fragment's `replace` and `commit` cleanup is the same kind of work elsewhere. There may be more I haven't checked yet.

A test should pin down a few things. Each of the three requests should send the stored user token under `PARAM_SESSION`. A ringtone picked through the result handler should be read back on the next `setupViews`. The refresh and notification icon resources should follow the colour flag. With no network, no request should be queued and the toast should show. For the map, a check that the marker carries the `account_driver_map_marker` title is useful. So is a check that the camera moves to the driver's coordinates at the configured default zoom.